On the courier home screen, the picked-up orders list puts orders that are not yet printed in their own group, with a 打印 (print) button. Pressing it should print that group. The list should then reload with those orders under 已打印订单 (printed) and no print button left, and the server should record the order as printed. The J14 test does not check any of this today.

The J14 test in OrderTest, listsPickedUpOrders, opens the on-duty home screen on the "未打印订单" group. It checks that "未支付订单" and "待支付" are visible, then taps a row to open HaveToTakeOrdersActivity. It never touches the 打印 button in the not-printed group. So nothing tests printing: the group moving to "已打印订单", the button going away, or the isPrint flag being stored on the order. The other test files are also gaining coverage of screen behaviour that was not tested before, and this fits that work.

I mean to press 打印 and wait with waitFor until "已打印订单" shows. Then I assert the 打印 text is gone, using assertFalse, which needs a new import. Last, I read the paid order back from the stub server and check that isPrint equals 1. Checking the stored flag matters, because otherwise a screen that only relabels itself would still pass. The row click on the 丙路3号 order then still has to open HaveToTakeOrdersActivity after the reload. The production side of printing probably needs a look too, to be sure it sets isPrint and refreshes the list. The doc comment for J14 should describe the print step.